Alert dialogs in SubmitFlexipayCallback, and in several other screens and adapters, are built with bare integer dialog types such as 1 and 2. Only a nearby comment explains what each number means. That makes the success and error cases easy to mix up and hard to read. The dialog type should be readable at the call site, with no change in how the alerts look or behave.

Right now SubmitFlexipayCallback opens a SweetAlertDialog with type 2 when `response.body()?.result == "SUCCESS"`. In the other branch of onResponse, and in onFailure, it uses type 1. Each call carries a comment like "dialog type 1: error alert" to explain the number. The comments prove the literal says nothing by itself. A wrong digit would still compile and would show the wrong icon with no complaint. The library already names these values as SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. Using those names makes the intent part of the code, so the comments can go. I prefer this to defining my own constants or a wrapper, because that would duplicate values the library already owns.

The literals probably equal those constants, so behaviour should not change. I still want to confirm that SUCCESS_TYPE is 2 and ERROR_TYPE is 1 in the version we depend on. The same pattern runs through TeamTransferMainActivity, HousingLoanActivity, TaxUnder80C, TaxProjectionAddActivity, NewRequestAdapter, FileUploadActivity and likely more, so I'll change them all together. For Java callers the access is the same static form. Titles, colours, content text and the dismiss handling stay as they are. Any test only needs to check that the success path shows a success-type dialog and the failure paths show an error-type one.